The tilt-shift effect on the camera screen blurs the picture outside the sharp band with its own box-blur routine, kept privately inside the camera view. The app already has a shared blur helper used elsewhere, so there are two blurs to maintain. The repeated box passes can also look different from blur elsewhere in the app. I want the tilt-shift to use that shared blur instead, with roughly the same strength for a given blur amount. The sharp band, the mixing with distance and the saturation step should not change.

Right now `tiltShift` reads the source pixels and derives a radius from `blurAmount` times half the shorter side. When that radius is above zero, it runs `blurRows` twice in each direction. Each pass is a running-sum box blur along rows that writes its output turned, so a pair of calls blurs both ways and turns the picture back. A `turned` scratch array holds the middle step. Edges repeat their last pixel, and every output pixel is forced to full alpha. After that, the per-row mix and the saturation step work on `pixels` and `blurred`.

I want one blur in the project, so I'll call `ExifUtils.fastblur` on the source bitmap and copy its result into `blurred` with `getPixels`, using `w` as the stride. That lets `blurRows` and the `turned` buffer go. The doc comment on `tiltShift` should then just say "radius", because the blur is no longer a box. I keep the `radius > 0` guard so a zero blur amount still reuses `pixels` and skips the work. I pass `2 * radius` instead of `radius`. Two box passes at a given radius spread further than one pass, so doubling the radius probably keeps the visible strength close to before. The `1` argument is probably a scale factor of one, meaning no downsizing. I still need to check that against the helper.

Some of this depends on what `fastblur` does, and I still need to look at it. `getPixels` with width `w` and height `h` only works if the returned bitmap is exactly `w` by `h`, so a scale of 1 has to mean no resize. I also need to know whether it changes the bitmap it is given. `pixels` has already been read from `source` by then, but the caller may still hold `source`. It may also cap the radius or fail on very small bitmaps, and a large `blurAmount` on a tall frame could go past that cap. Alpha handling may differ from the old routine, which forced full alpha.

A test should check that the output has the same size as the input. It should check that rows inside the focus band keep their source pixels. Rows well outside the band should differ from the source when `blurAmount` is positive, and a `blurAmount` of zero should leave everything except the saturation step alone. A solid-colour input should come back the same colour. That shows the new blur does not darken the edges or shift the colour.